The export settings class stores everything in public fields with single letters (a, b, c, s, r, g, h, l and so on), and its only method, a(), returns the longest side of the exported video. Only a trailing comment on each field says what it holds, so every reader of the export settings, including the export handler and the tests, has to look those comments up. The Builder already uses clear names. The settings object should use the same readable names for its fields and for the max-side accessor, and export behaviour should stay exactly as it is.

Right now ExportConfiguration copies values from its Builder into fields named by single letters. saveFolder goes to a, bitRate to s, frameRate to r, watermarkPath to f, textWatermark to g, watermarkRect to l, and the portrait and landscape rects to y and z. The trailer fields b, c and d are declared but the constructor never sets them. The getter for maxSide is called a(), which also clashes in spirit with the field a. The class comment even warns that the Builder's names differ from the built ones. That mismatch is the whole problem: nothing is broken, but every use site depends on a side table of comments.

I will give each field the same name its Builder field already has, such as saveFolder, bitRate, frameRate, watermarkRect, portraitRect and landscapeRect, and give the trailer fields matching descriptive names. Then a() becomes getMaxSide(). I am keeping public fields and not wrapping everything in getters. ExportHandler reads them directly, and it writes watermarkRect back into the shared config when it is null. The tests also set textWatermark and watermarkText directly. Adding setters would mean more churn for no gain. The constructor keeps its unused Object parameter so the code that calls it does not change. Only the comments that just restated a name go away. The units note on bitRate (Mbit/s) and the note on trailerFade stay.

Every reference has to move with the rename. In ExportHandler that covers the aspect-ratio call, the bit-rate scaling, the frame rate and the whole watermark branch. The inline comments there still talk about g, f and l, so they need a look and probably an update too. AEPreviewActivityTest toggles the text watermark and sets its text. Splash_activityTest asserts that the frame rate is 30. Anything else that reads these fields or calls a() probably needs a search as well.

Because this is a pure rename, the existing tests are the right guard. A text-watermark export should still create and then clean up its temporary PNG. An image-watermark export should still write into the save folder. The frame rate should still come through as 30. The bit-rate conversion should be unchanged, so 2.5 still gives 2,500,000.